The followers screen still builds against the old `ActionBarWrapper` type, the old `async.ExamUpdateTask`, and a view interface in the old `views` package. These types are being replaced across the app. The screen should use the standard AndroidX `ActionBar`, the shared view-model task, and the relocated `UserFollowersView`, with unchanged behaviour, so that it keeps compiling alongside its sibling activities.

Today `UserFollowersActivity.setupNavigationBar` stores the result of `actionBar()` in an `ActionBarWrapper` and calls `setAlpha(0.0f)` on it. The position callback starts the view's indicator and then runs `new ExamUpdateTask(m, position, 28).execute()`. The sibling activities are moving to `androidx.appcompat.app.ActionBar`, `app.async.ViewModelTask` and `app.view.*` view interfaces. UserFollows makes the same swap, and TrashExam, MemberExamAnswer and the others make the `ActionBar` swap. So this file has to follow, or its imports will stop resolving once the old types are gone.

I keep this to a type-and-import swap with no logic rewrite. `actionBar()` probably now returns the AndroidX type already. The code only needs the calls it makes on the bar, such as `setAlpha`, to exist on that type. That is worth a look, since `setAlpha` is not a usual `ActionBar` member. `ViewModelTask` must take the same `(model, position, code)` arguments, and code 28 stays as it is. A check should confirm that the navigation bar still picks the search or titled layout from `searchMode`, and that picking a row still starts the indicator and runs the task with code 28.